Several files import library types under short, unclear aliases. For example, bindingcollectionadapter2's ItemBinding is imported as ID2, and ViewModel and LifecycleOwner have aliases too. This hides which type a declaration uses and makes the code hard to read and search. Each type should be referred to by its real name, with no change in behaviour.

In this file, ItemBinding from me.tatarka.bindingcollectionadapter2 is imported as ID2. The itemBinding property is declared as ID2<Any> and built with ID2.of around a C84 chain that maps PeriodResultViewModel, PeriodResultEmptyViewModel and the other cell classes to their layouts. The alias adds nothing: it is not there to avoid a name clash, since no other ItemBinding is imported here. It only forces readers to look up what ID2 is. I will import ItemBinding directly and use it in both the type and the of call. The binding chain stays as it is.

The same alias pattern appears elsewhere: ID2, ItemBinding2, CloseableViewModel for androidx.lifecycle.ViewModel, and x33 for LifecycleOwner. Those files get the same treatment, so the codebase stays consistent. Before dropping each alias, I need to check that no file imports a second type with the same simple name. Odd names like C84 and Ff are not import aliases, so they stay. The change is only in the source, so compiling is the real check. No new test is needed.